The selection in the spnTI_Ip spinner is not saved along with the other form values. As a result, the choice is lost when the project is saved and reopened. Save it with the rest of the form fields so the choice persists.

The save routine writes each control's state into vp._keyvaluestore under the prefix k plus the control name. Text fields go in through _gettext and spinners through _getselectedindex. It already stores edtFactorK, spnTI_Is and spnReleDependiente, but it never writes _spnti_ip. Whatever the user picks for that spinner is dropped on save. The fix is to put _spnti_ip._getselectedindex() under k + "spnTI_Ip", placed beside its sibling spnTI_Is and following the same naming pattern. A similar gap probably exists elsewhere, since spnPotenciaPrecisionTT is being added to another save routine alongside this change.

Saving alone is not enough. The matching load routine probably needs to read "spnTI_Ip" back and set the selected index. That code still needs a look, as does a sensible default for older saved data that has no such key. A test should save a non-default index, reload, and check that the spinner shows the same selection.